Every test class whose screens show managed dialogs has to remember to add the ManagedDialogs shadow through its own @Config. New tests, such as the rotation and early-stop checks, need it too. It should apply to every test class by default, and the host's documentation should say so.

Right now the class comment tells readers to opt in per class with @Config(shadows = ScreenHost.ManagedDialogs.class). That is easy to miss. The Audio475721 test that rotates the screen while track info loads expects the dialog to reappear on the recreated screen. The new tests that build screens with Robolectric.buildActivity also bypass the host's usual opening path. Forgetting the annotation there would probably make dialogs behave differently from the other tests for no visible reason. Registering the shadow once in robolectric.properties removes that trap. Per-class annotations are the alternative the comment itself suggests, but they keep the burden on every new test class.

The documentation then has to stop giving the per-class instruction. It should point to ManagedDialogs and say that robolectric.properties supplies it. I still need to check that the properties file really lists the shadow. I also need to drop any leftover per-class @Config shadows. Finally, a dialog-using test written without an annotation, like the rotation test, should still see its dialog.